The order form test stops once the store-review prompt appears after a request is submitted, so it never checks what the user actually sees afterwards. The test should dismiss that prompt, open the submitted request's details, and confirm that the service, rooms and size the user chose are listed correctly. Otherwise a wrong summary would go unnoticed.

Right now the test asserts that the category name is shown and that a POST to the category's requests endpoint was recorded. Then it only waits for `device.dialog()` to be an `AskStoreReviewDialog`. Nothing checks that the answers from the form reach the request details screen. So a mismatch between what was filled in and what is displayed would pass. Since `waitFor` appears to return the device for chaining, I can tap "closeButton" on the review dialog, then tap "open_request_details_button" and then "info_details". Each tap after the first waits until the next view exists.

For the rows, I'd rather not depend on the order of children in "info_details_list". I plan to cast it to a `ViewGroup` and map each child's `R.id.label` text to its `R.id.value` text. Then I assert "Serviço" is "Instalação", "Cômodos" is "Banheiro, Cozinha", and "Tamanho" is "60 m²". That pins down the multi-select join format and the unit suffix. The lookup needs the `children` extension and `R`. The row ids probably need checking against the row layout.